The home page card's icon-only controls should show their words by day and by night. These controls are the search button, the football card's previous and next arrows, the "more" card's next arrow, and a card's menu button. A user who cannot read a bare glyph should see the label for each control in both themes. A test should confirm that each control's image carries its word after every theme switch.

The home card test already walks the search box, the football arrows and the news paging, and checks that tapping the previous and next images moves between "First" and "Second". It never looks at what the ImageViews actually draw. So nothing stops a theme switch from swapping in an icon with no word on it. The other screens getting the same treatment (the page-top button, the player controls, the menu icon row, the download bar) check this with BrowserTestHost.hasWord on the drawable or the background. That check only means something when Robolectric really renders pixels, so the test needs GraphicsMode NATIVE.

I will add the check at the end of the existing test rather than in a new one, because the fixture already has the cards loaded and the arrows on screen. The loop goes theme 1 first and then 0. Ending on 0 probably leaves the test in day mode, the way the page-top test switches back to THEME_DAY at the end. After each switchTheme I idle the fixture so the views can reload their drawables before I read them. The views to check are searchbtn, the football previous image, right_arrow, the card-more next image and the card title's more image. The test should pin down that every one of them still carries its word after each switch.